The application class no longer compiles against the updated shared libraries. The common dialog, the permission tip registration and the common string helper now expose differently named methods, and the old calls fail. While fixing the build, a real bug also needs attention: the IM login settings hand over the user's account ID where the token is expected and the token where the account ID is expected, so IM sign-in cannot work. The app needs to build again with the memory hint dialog, the server-driven dialog and the permission tips behaving as before, and IM login must receive the right credentials.

The application class touches several shared APIs during startup. It builds a CommonDialog for the low-memory hint and a second one for the server-pushed dialog9505 popup. It registers permission tips through WePermissions for the camera, phone state, storage, audio and Bluetooth connect permissions, and it sets RetrofitClient.netErrorMessage from a formatted string resource. The shared dialog and utility layers have been renamed in this round, and the other call sites follow the same pattern: setDialogGravity becomes setGravity2, logout becomes logout2 and isAppInForeground becomes isAppForeground. In this file that means the dialog setters are now setMessageText, setPositiveText, setNegativeText and setListener. WePermissions.registerTip becomes register, and the string helper now lives on CommonUtils2 instead of CommonUtils.

I will treat these as plain one-to-one renames. Each dialog keeps its title, its setShowNegative condition and its DefaultConfirmDialogCallback confirm handler unchanged, and the memory hint keeps its HTML message flag. Only the method names move. For the server dialog, the negative text is still set only when cancelButton is non-null, and the positive text only when confirmButton is non-null. I am deliberately not restructuring these dialogs or building a local adapter over the old names. A wrapper would hide the rename from the next person and would have to be kept in sync with the library. Calling the new names directly keeps this file in step with the other files that already switched. The permission list stays the same six permissions with the same title and content string pairs. I should still check that register accepts the same PermissionGroup argument and that no other caller still uses registerTip.

The one change that is more than a rename sits in the IM configuration's anonymous provider. Today getToken returns AccountManager.getAccid2() and getAccountId returns AccountManager.getImToken(). The names plainly say the opposite. The SDK would receive the account identifier as its credential and the credential as the user identity, so login would fail or bind to a nonsense account. I will swap the two returns, so the token comes from getImToken and the account ID comes from getAccid2. Touching this anonymous class for the rename pass is the natural moment to fix it, and it has to be fixed or IM stays broken after the build works again.

For edge cases, the swap does not change null handling. If either AccountManager value is empty before login, the SDK sees the same empty value it saw before, just on the correct method. It is probably worth confirming how the IM layer treats an empty token at startup versus after login, but that behaviour is not something I am changing here. For the dialogs, the memory hint still skips SplashActivity and a null current activity, as it did before.

Beyond this file, every other caller of the old dialog setters, registerTip and CommonUtils still needs a look, because a missed one will break the build the same way. The CommonUtils import is replaced entirely here, so if anything else in this class still used CommonUtils it would also have to move. getFormattedString is the only use I am touching.

For tests, the valuable one pins the IM credentials. Given known values from AccountManager, the provider's getToken must return the IM token and getAccountId must return the accid, so a future swap gets caught. Beyond that, a build check plus a quick manual run covers the rest. The memory hint dialog and the server-driven dialog should still show the right text and buttons, and confirming should still reach onConfirmClick. The permission prompts should still show their registered tips.